The ConfigStore preference accessors carry an unclear "2" suffix (getBoolean2, getString2, getInt2, putBoolean2 and so on). This makes every call site read oddly. The accessors should use the plain names getBoolean, getString, getInt, putBoolean, putString and putInt. Behaviour and stored values must stay exactly as they are.

Today ConfigStore's typed accessors have a trailing "2" in their names. Callers such as HomeFragment, MainActivity and RequestParams use them, and so do the tests. The unsuffixed names are probably free, since getObject and putObject already use the plain form. The plan is a rename, not a wrapper. Keeping the old names as aliases would leave two spellings of the same call across the codebase. The keys ("isLogin", "TOKEN", "USER_ID", "ACCOUNT_ID", "IS_FIRST_OPEN", "BraceletHealthInterval_hr") and their defaults must stay exactly as they are, so stored preferences still read back correctly.

In this password-change test, only the method names change: the wait for isLogin to become false and the check that TOKEN is "". Every other caller has to move at the same time, or compilation fails. That includes the other test classes and any code not yet checked, which still needs a full search. The existing tests already cover login state, logout clearing and token handling, so they should pass without changes to their assertions.